The email photo screen crashes on startup when the /photo or /photoOrg folder under the SD path is missing or unreadable. A missing folder should count as an empty one. Also, when /photo is empty, the email action wrongly refuses attachment modes 5 and 6 with "No File to Email", even though those modes list their own folders. Those modes should still go ahead.

At startup the activity calls listFiles() on the PHOTO_UPLOAD_DIR and PHOTO_ORG_DIR folders and reads .length on the results right away. listFiles() returns null when the directory does not exist or cannot be read, so a fresh device or an unmounted card throws a NullPointerException before the screen comes up. The fix is to turn a null result into an empty File array. The existing empty-folder paths then set the "no file" messages and flags as they already do, and I don't need separate null checks further down. I'll leave the reading of strSDPath as it is.

The send handler picks which flag to check from emailAttachedFg. Mode "7" checks noSftpFileToEmailFg, and every other mode checks noFileToEmailFg, which comes only from /photo. Modes 5 and 6 pull from their own folders, so an empty /photo should not block them. I'll exclude them from the noFileToEmailFg branch and leave mode 7 alone. I'm not adding startup flags for the folders of modes 5 and 6. Whatever reads those folders probably needs its own empty check, and that still needs a look. A test should start with both folders missing and expect no crash and the "No Org file to email" text. It should also check that modes 5 and 6 get past the refusal when /photo is empty, while mode 1 is still refused.